On the instructor info screen, the name and biography appear in swapped places: the name field shows the HTML-formatted bio and the bio field shows the instructor's name. Each field should show its own content so the profile reads correctly.

In the binding's executeBindings, when dirtyFlags & 0x3L is nonzero, setText is called on nameText with htmlBio and on bioText with instructorName. titleText gets instructorName1, and profileImage goes through setImageUrl with instructorProfilePic. The two text assignments are simply crossed, so the header shows the long formatted bio and the bio area shows only the name. The fix is to swap them: nameText receives instructorName and bioText receives htmlBio. The title and image bindings are correct and stay as they are.

The local naming is a bit unclear. instructorName1 feeds the title, and I am assuming instructorName holds the display name. I still need to check that against where these locals are computed earlier in the method before relying on it. If the binding is regenerated from a layout, the layout's expressions probably need the same correction too. A test should bind a known instructor and assert that nameText shows the name and bioText shows the rendered bio.